The javadoc comments on the tests in WindowsAndMenuTest open with tracking labels such as "J10:", "J11, J12:", "J21:" and "Issue 25:". These point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will drift as the codebase changes. Each comment should start directly with the behaviour the test checks. The descriptions themselves should stay as they are, so the file reads cleanly and explains itself without outside references. Test code and assertions stay exactly as they are.

Each test in WindowsAndMenuTest has a javadoc comment that describes the behaviour under test. Several of them open with a prefix: "J10:", "Issue 27:", "J11, J12:", "Issue 25:", "J21:", "J22:" and "J23:". Nothing in the file explains what these labels mean. Readers get an identifier they cannot resolve, and if the list they refer to is ever renumbered or dropped, the labels become misleading. The sentence after each prefix already says everything useful, for example that five idle minutes bring up leave-mode, or that each low-memory call lowers the page cache by one.

The fix is to strip the prefix from each comment and capitalise the first word that remains, so every comment still reads as a sentence. I could rewrite the comments more thoroughly, or move the labels into test method names or annotations. That would widen the change for no gain. The method names are already descriptive (windowsListOpensSwitchesAndClosesWindows, lowMemoryTrimsCachedPages), and keeping the labels anywhere defeats the purpose. So I keep the wording of every description and touch only the opening token.

There are a few things to watch. Some comments are single-line and some are multi-line javadoc. In the multi-line ones, such as the auto-reload test and the RunScriptService foreground test, the prefix sits on the first text line, and the continuation lines must stay intact. The "J11, J12:" case covers two labels at once, so the whole prefix goes, not just the first label. No code, assertion or annotation is edited, so test behaviour is unchanged. Other test files probably use the same labelling style, and they are worth a separate look for consistency. This edit, though, concerns only this file.

No new test is needed, because nothing executable changes. The existing tests in the class should compile and pass exactly as before. Running the class is the check that the edit stayed inside the comments.